The patient history adapters, starting with the consultation record list, still fetch their binding by naming its class on each bind. They also use old view IDs that no longer match the layouts, which now name text views with a tv prefix. The consultation rows should bind code, doctor, department and diagnosis through the holder's typed binding, so that the adapter compiles and shows the same labelled text.

PatientSzxxAdapter's convert currently calls holder.getViewBinding<AdapterPatientSzxxBinding>() and writes to code, doctor, section and diagnosis. The generated AdapterPatientSzxxBinding now looks up btnDetail, tvCode, tvDiagnosis, tvDoctor and tvSection through R.id, so the old field names no longer exist. The holder appears to expose a typed viewBinding property, which the sibling adapters (Yczd, Jybg, Jcbg, ImgAdapter and others) are switching to. Reading holder.viewBinding drops the explicit type argument at every call site. A mismatched binding type then shows up in the adapter's generic parameters and no longer surfaces as a wrong cast inside convert.

I'll rename the four targets to tvCode, tvDoctor, tvSection and tvDiagnosis and leave the label strings unchanged. Null fields still render as "null" after the labels, since the string templates stay as they are. btnDetail is not touched here. A test should bind a SzxxListEntity and check that each text view holds its prefixed value.